The collision radius of sprites is exposed as a "layer" field and a getLayer() accessor. That name suggests draw order, not size, so collision code reads as if it compared depths. This misleads anyone touching hit tests. The radius should be named as what it is, consistently across the sprite classes, the collision helpers and the tests.

Today Sprite.getLayer() returns getSize(). The shot classes, ScriptedSprite, PrecisionSprite and AnimatedSprite, override it to return a constructor-supplied int called layer. MathUtil.overlaps treats that value as the grenade circle's radius and compares dx²+dy² against its square. Sprite.collides sums both sprites' values as a reach distance. TileMap's hazard test adds b.layer plus 30 on each axis and in the corner check. Every use is a radius, and the doc comments already have to explain that "layer" means collision radius. AnimatedSprite also has an unrelated order field, which makes "layer" easy to mistake for a depth.

I'll rename the accessor to getRadius() and the fields and constructor parameters to radius. I'll keep the semantics identical and not fold it into size, since the shots deliberately override it. Overlaps, collides, the TileMap comments and checks, the class doc and CombatTest's shape string all need updating. Other callers of getLayer probably exist and still need a look. Existing collision tests should pass unchanged, with no behaviour differences.